In CancelRegistrationThread, the JSON object that carries the registration being cancelled is named jsonID. The name says nothing about what it holds, so readers have to trace where it is posted to learn its meaning. It should be renamed to describe its contents, the registration's class, type, date, room, section, sequence and hospital id. Behaviour and the request body must stay exactly as they are.

Today the thread builds three JSON objects: jsonID, patientInfo and jsonClient. jsonID gets pclass "1", pregtype "R", and the owner's date, roomNumber, clinicTypeId and seqNumber. Later, in a separate try block, it gets "hid" and is placed in postObject under "opddetlId", next to patientInfo under "opdophis". "jsonID" suggests a single identifier, but the object is really the registration record that identifies the appointment to cancel. I'll call it registrationInfo, which pairs with the existing patientInfo and fits how nearby classes are getting descriptive local names.

This is a local rename only. The key "opddetlId" and every field key stay the same, because the server reads them. The split into two try blocks stays too, since the comment relies on it: hid is still added even if the first block throws. Nothing outside the method can see the variable, so no other file has to change. A test for this should build the post body from a known owner and check that "opddetlId" still holds the same keys and values, including hid, with the whole body identical to before.